The combo item description code, and the cart code around it, runs its stream pipelines through a small, unclear set of types and one-letter methods such as `q_2`, `f`, `.i`, `.a` and `p.u.b.i`. Nobody can read or maintain these. The code should use the standard Lightweight-Stream-API types directly, keep the same output, and read plainly.

Today `ComboItemDescriptor` implements the opaque interface `f<CartComboItemGroup, String>`. It builds the modifier summary by wrapping the result of `getSelectedCartModifiers(true)` in `new q_2<>(...)`, calling `.i` with a `ModifierBulletListing`, and finishing with `.a(p.u.b.i("\n"))`. From how it is used, `.i` acts as a map and the last call joins the pieces with newlines, but the names don't say so. I'll switch to `com.annimon.stream`: the class implements `Function`, and the pipeline becomes `Stream.of(modifiers).map(...).collect(Collectors.joining("\n"))`. `ComboLineItemsFormatter`, `CartComboItemGroup` and `TipFragment` are getting the same treatment, so `ModifierBulletListing` probably also has to be a `Function` for `.map` to accept it. That still needs a check.

I'm not rewriting the loop as plain Java with a `StringBuilder` or `String.join`. Staying with the same stream library keeps the change mechanical and matches the sibling classes. For the edge cases, an empty modifier list should give an empty summary, and one modifier should give no trailing newline. A test should pin down the exact output for an entrée with zero, one and two modifiers.